The test-support login request (account, the hashed 123456 password, userIdentity 1) is copied into StubSession, ChatSide and several test classes. Some copies never check that login succeeded. Tests should share one helper so login is written once and always asserted.

Right now StubSession.loggedIn registers the account, fills in its student info, then builds the login params inline, asserts success, saves the session through AppSession.saveLoginData and returns the data map. ChatSide has its own private login plus a public logIn that saves the session. ForumSteps, SchoolQuesFragmentTest and MainScreenTest each repeat the same three params, and none of them asserts on the result. FeatControllerTest does its own check, but only wants the server-side effect without saving anything locally.

So I need two entry points in StubSession. The first, login(phone), posts, asserts and returns the Response, leaving the app session alone. That covers FeatControllerTest and ChatSide.logInElsewhere. The second, logIn(phone), calls it, saves the data and returns the map. loggedIn then just ends with logIn(phone). The names differ only in casing, which is easy to mix up, so the javadoc has to say which one saves the session. ChatSide's copies can go once MessageActivityTest and OneToOneChatTest switch to StubSession.logIn. After that, the unused Response and RequestParams imports need cleaning up. Callers that never checked success will now fail loudly on a bad login. That is the intent, and it is worth confirming those tests still pass.